The splash screen tests build their own in-memory WorkManager and fake an online device, duplicating what the worker tests and the price screen tests already do. That copy has a known weakness, noted in its own comment: WorkManager keeps the network state it first sees for the whole process. When another test runs first in the same process, the splash tests' "online" setup may never reach WorkManager, and enqueued work can stall or behave differently depending on test order. The splash tests should use the same shared, order-independent WorkManager setup as the other test suites.

Today the splash test's setUp marks the Robolectric ConnectivityManager's active network as having the INTERNET and VALIDATED capabilities. It then builds a Configuration whose executor and task executor both run on the calling thread, and installs a fresh WorkManagerImpl through setDelegate before starting the stub server and clearing preferences. The price screen support class carries an almost identical block. Neither resets WorkManager's constraint trackers. Those trackers are a process-wide singleton bound to the first test's application, so a later test's WorkManager probably keeps watching a network that the later test never configured.

The shared worker setup is where I want to fix that. Its setUp marks the device online, clears the Trackers instance so the new WorkManager watches this test's network as if the process had restarted, installs the calling-thread WorkManager and empties the database. Having the splash test call it, instead of patching a third copy of the tracker reset, keeps every suite on one definition of "online device, immediate WorkManager". The price support class moves to the same call for the same reason. The local imports then go unused: ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Executor, RuntimeEnvironment and ShadowNetworkCapabilities. I still need to check how the splash test resolves the worker support class, since it lives in the workers package.

One behavioural difference is that the splash test now also starts from an empty database. That seems harmless for a first-run splash, but the tests that rely on DatabaseHelper deserve a look. The stub server and preference clearing stay after the shared call, in the same order. The check that matters is that the splash test's background work completes with the device online whether the test runs alone or after worker or price tests in the same process.